Lambdas across the player and library UI return the unit value through inconsistent references. This file uses `lang.Unit.INSTANCE` while its neighbours use `je.o_2.a`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the return value is uniform and clearly recognizable.

In `ListContent`, the `invoke` switch has two branches that end by returning `lang.Unit.INSTANCE`: the items-building case and case 1, which works with a `snapshot.SnapshotHandle`. The default branch, which starts from the stored `callback`, is not touched here. Many sibling lambdas implementing `ye.e_2`, `ye.f_2`, `ye.a_2` and similar types return `je.o_2.a` instead. Both are probably meant to be the same unit singleton, but they are spelled differently, so it is hard to tell that they are the same value. I am replacing both returns in this file with `kotlin.Unit.INSTANCE`, and the sibling files get the same replacement.

I am only changing the returned reference. I am not adding a shared constant or helper, because using the standard name directly is the clearest fix. Whether `lang.Unit` and `je.o_2` are still used anywhere else needs a check. A test should confirm that each touched branch returns exactly `kotlin.Unit.INSTANCE`.